When a node is laid out, a trailing unary minus operator from an earlier layout is simply detached from its containers. A newly created operator is inserted straight into the owner node. In both cases the story's own layout never handles the operator. Both should go through the story's layout, so that operator placement stays consistent with the rest of the story.

Right now NodeLayouter finds a UnaryMinusOperator under the node's head with ComponentLocator.find. It sets the node invalidated, calls removeFromContainers, then clears the flag. The operator just disappears from the tree, and the story layout never gets to place it at its root. Later, a new op is attached with getOwnerNode().insertNode(null, head, op, true). That path also skips the story's LayoutWalker, so the op is never processed as part of the story. I could keep the direct tree edits and then re-lay out the whole story. That is heavier, though, and still doesn't put the operator where the walker expects it. So I'll take the walker from the document's layout processor with getLayoutFor(node.getStory()). The trailing operator goes through processNode. The new op goes in with insertAfter on the head, followed by processNodes.

I keep the invalidated flag set around processNode, so anything that re-enters during processing still sees the node as invalidated. Whether getLayoutFor can return null for a node without a story still needs a look. A test should lay out a node that carries a trailing minus operator and check that the operator ends up under the story's layout root, not dropped. It should also check that a newly created op sits right after the head and has been processed.